On the Hindi class 9 chapter screen, the two row actions are crossed: the tap meant for a downloaded chapter runs the general open routine, and the other tap runs the downloaded-only path. Each tap should trigger its intended action, consistent with the other chapter screens.

Right now the anonymous ChapterAdapter3.ChapterListener in this activity puts the openChapterAt call inside onButtonClick. The logic that opens a chapter from local storage behind the ad, and only when the row is marked downloaded, sits in onDeleteClick. Each body is wrapped in its own try. The adapter probably invokes these two callbacks from different row controls than the activity assumes. As a result, the main button never reaches the downloaded-chapter path, and the other control opens chapters unconditionally. Most other chapter activities carry the same inversion and are being corrected the same way, so the adapter's contract is the reference point.

I swap the two method names and leave their bodies unchanged. I don't touch the adapter's dispatch, because it is shared and every caller is being aligned to it. Changing it would also move every other screen. A test should pin down three things. A main-button tap on a downloaded row opens the local file after the ad. The same tap on a row that is not downloaded does nothing. The other callback reaches openChapterAt, and its exceptions are still caught.